This player screen is hard to read because raw numbers sit where intent should be. The playlist cache age appears as a bare 86400000, propped up by a comment doing the arithmetic. The button tint colours are written as the signed decimal -536870913, which tells nobody what colour it is. The code should state plainly that the cache age is one day and show the colours as recognisable ARGB values. The dialog ids should also be reachable from elsewhere in the package. Playback, playlist loading and colours must behave exactly as they do now.

Today `loadPlaylist(long maxAge)` is called in two places with the literal `86400000L`. The first is the start-up path: on a fresh start, when the playlist is expandable and no info dialog is showing, it passes that value, and otherwise 0. The second is the handler that reacts to `LoadStatus.SAVED`. Both the method's Javadoc and the start-up comment explain the number by hand, one as "86400000 is one day", the other as "24 × 60 × 60 × 1000". That is a sign the literal isn't carrying its own meaning. I'll use the platform's `DateUtils.DAY_IN_MILLIS` instead, importing `android.text.format.DateUtils`. It is the standard Android name for the same millisecond count, so I don't need a private constant in this class. The worked arithmetic then comes out of the comment, and the Javadoc example points to the named constant.

The fields `activeColor` and `inactiveColor` are both initialised to -536870913. Read as an unsigned 32-bit value that is 0xdfffffff: white with an alpha of 0xdf. Writing it as a hex literal keeps the int value identical. Although the top bit is set, the hex form still fits an `int` with no cast or `L` suffix. This is only a change of notation, so nothing that later compares or applies these colours needs to change.

`TRACK_INFO_DIALOG_ID` and `TRACK_INFO_PROGRESS_DIALOG_ID` share one declaration. Dropping `private` makes both package-private. The likely purpose is to let other classes in the same package refer to these managed dialog ids rather than duplicate the numbers 2 and 3. Nothing outside the package gains access, and the values themselves stay the same. I still need to check whether any same-package class currently hard-codes these ids and should switch to the constants, but that is beyond what I'm touching here.

There are no edge cases in the logic itself: the ternary in the start-up path keeps the same conditions on `showingTrackInfo` and `fromSavedState`, and still falls back to 0L. A useful test would check that a fresh start requests a max age equal to one day in milliseconds and that a restore requests 0. It would also assert that the default tint ints equal 0xdfffffff, to pin down that the refactor changes no behaviour.